Device option commands queued in Redis under DEV_OPTION_ can silently disappear. If a new option is pushed while pending ones are being sent, clearing the key after each send wipes it. Every queued option should eventually be delivered, with only the ones actually sent being dropped.

The method reads the whole DEV_OPTION_ list with lrange up front, then loops over each entry, sends it through PropertiesUtil.sendWebRequest, logs the result, and calls redis.del on the key. Deleting the key removes everything, including entries another producer pushed after the lrange snapshot. Those entries are never sent. The comment above the read says as much.

I'd rather remove just the entry that was sent, using lrem with a count of 1 and the same optStr. Newer entries then stay in the list and go out on the next call. Deleting once after the loop would still drop late pushes, and lpop could pop a different element than the one we sent. One edge case: if two identical option strings are queued, a count of 1 removes only one occurrence per send. I need to confirm the redis wrapper has an lrem(key, long, value) overload. I'll also update the comment. A test should push an option mid-loop and check that it survives.